Three problems on the MS graph panel need fixing. A mass allowance that is not a valid number, such as an empty field or stray text, makes selecting a peak fail with an exception before the mass search runs. It should count as zero instead, and the kick action that rebuilds the table from the allowance should do the same. When only one series is drawn, the side bars never learn which row is the selected mass. In the zoomed view, columns after the last coloured one keep the previous colour instead of turning light grey. Peaks should be highlighted correctly in every mode.

When a mass is selected, the handler subtracts addedIonValue and reads the allowance with Double.parseDouble on massAllowance's text to build tolerance_high and its lower counterpart. Any text that isn't a number throws NumberFormatException and aborts the search. The kick path, which reads getMassAllowance before calling tableMakeProc, has the same problem. I'll catch the exception in both places and use 0. A zero allowance still searches the exact mass, so the user gets a sensible result instead of a crash. Both places should behave the same way. Checking the text before parsing would work too, but a catch on parseDouble covers every bad-input case at once. I'll leave negative or odd-but-numeric values alone.

The paint code sets colorN, which the side bars use, only inside the loop that draws every series, where q equals selectedMass. The single-series loop over dnum, which draws column graphOrder, never sets it. So in that mode colorN probably keeps whatever value it had before. I'll add the same equality test on Mdata in that loop and update the comment to match. The check is still exact double equality, just as the existing one is.

In the zoom loop over owner.time, cn2 walks through colorC on the assumption that colorC is in ascending order. The current nesting only sets a colour while cn2 is less than colorC.length. Once every coloured column has been used, the Graphics keeps the last GColor, and the remaining columns are drawn in it. Putting the bounds check and the match test in one condition, with light grey as the else branch, fixes this. It also leaves the in-range behaviour unchanged.

Tests should check these cases. An empty or non-numeric allowance gives a zero-width search window both when selecting a peak and through the kick action. A valid allowance still gives mw minus and plus that value. In single-series mode, colorN points at the row whose mass equals selectedMass. In the zoomed view, columns after the last entry in colorC are drawn light grey.